The alarm-scheduling method in AnimationAdapter declares a local `context` that shadows the adapter's own field and then ignores it, writing `AnimationAdapter.this.context` everywhere. The noise makes the method harder to read. Clean it up without changing how alarms are scheduled or cancelled.

In `planifierAlarm`, the first statement copies `AnimationAdapter.this.context` into a local named `context`. The following statements never use that local. They each spell out `AnimationAdapter.this.context` again when getting the `AlarmManager`, building the `Intent` for `AlarmReceiver`, and creating the broadcast `PendingIntent`, whose request code is `date.hashCode()`. The local shadows the field and adds nothing. I'll drop it and refer to the field simply as `context`. Once the shadowing local is gone, that resolves to the adapter's field, so the same object is used as before.

`Context.ALARM_SERVICE` must still resolve to the static constant on the `Context` class, and it does. The request code and flags stay the same, so `am.cancel(pendingintent)` still matches alarms scheduled earlier. The same cleanup fits `ProgrammeAdapter`, which has a similar local used only to reach `ALARM_SERVICE`. Tests probably need nothing new. Existing behaviour around scheduling and cancelling alarms for a given date should stay identical.